Several service test classes rebind `applicationId` and `jdbc/customerService` in the mock container. They then reach into `JdbcHelper`'s private data source cache by reflection. Only some of them clean up afterwards, so a later class can inherit another class's bindings or cached data source, and results depend on run order. Each test class should leave the container's bindings, the system properties and the caches as it found them. It should also have one simple way to drop cached data sources.

Right now each of these classes rebinds names in the `InitialContext` during `@BeforeClass`. It then copies the same three lines: get `JdbcHelper`'s `dataSources` field, make it accessible, and remove the `jdbc/customerService` key. `LoanServiceBeanTest` and `DocumentServiceBeanTest` clear that entry again in an `@AfterClass`. The periodic process, delivery preference and submission tests do not. None of them restores the JNDI bindings they replaced, so the next class can get this class's database. The reflection is also tied to one private field name and one key, so any other cached name or cache is missed.

I'll add a JUnit class rule, `ContainerState`. It records the container's bindings, the system properties and the caches before the class runs and restores them afterwards. Each class declares it once as `@ClassRule`. A static `forgetCaches()` replaces the copied reflection, so the call sites no longer need `JdbcHelper`, and all but `LockServiceBeanTest` no longer need `Field` or `Map`. I prefer this to adding more `@AfterClass` methods, because a rule cannot be forgotten or half-written, and the restore logic lives in one place. The redundant `@AfterClass` methods in the loan and document tests go away.

`LockServiceBeanTest` also clears `LockDAO.csdbDs`. That is a DAO-level cache, so it keeps its own reflective reset alongside `forgetCaches()`. Other DAOs with similar static caches probably need the same look. A test should pin down order independence: after one of these classes finishes, the next one sees the original bindings and looks up its own data source.